InviteManager no longer compiles against the current GameScreen3 and player APIs. It calls refreshParty(), getInviteList() and the target's getName(), and those no longer match the surrounding code. Party host changes and incoming or withdrawn invites need to update the game screen and the notifications again. The notification should also keep showing the inviting player's display name.

Right now setHost stores the host and asks GameScreen3 to refreshParty before rebuilding the social party list and reloading the friend list. addInvite records the invite under its target and pushes a new InvitePanel into the screen's invite list. It then shows a FRIENDS_PARTY_INVITE notification for 4000L using the target's getName(). removeInvite drops the invite from the map and from the same list. Other code has moved on in the same sweep: Ping's owner name now comes from getNickname(), and HUD-style collections hang off the screen's model. So these calls point at members that no longer line up. I'm assuming the old GameScreen3 members are gone, and I should confirm that.

The smallest fix is to follow the new shape rather than add shims back onto GameScreen3. setHost calls the general refresh(). Invite panels go through getModel().getHud(), using subscribe to add and unsubscribeKey(invite) to remove, which probably relies on the HUD matching an entry by the invite as its key. That matching is the edge case I need to check. The notification uses getNickname(). A test should check that adding then removing the same invite leaves no panel on the HUD, and that the notification carries the nickname.